Tapping an online-pay deposit channel can crash the app when the channel data has no online pay entries, is missing, or its bank list is absent or of an unexpected type. Instead of crashing, the click should simply do nothing when there is no bank list to offer.

In the else branch, the listener builds an XThirdPayBankPop from fragment.mDepositChannelBean?.onlinePayDatas?.get(0)?.getBankLists() with a hard cast to ArrayList of BankListsBeanX. If onlinePayDatas is empty, get(0) throws an index error. If the bean, the list or the bank lists are null, the chain yields null and the non-null cast throws. A list that is not an ArrayList also fails the cast. Any of these kills the click handler. I keep the existing comment's behaviour of only using index 0.

I'll pull the lookup out ahead of the pop construction. I'll use getOrNull(0) and a safe cast, and return early when the result is null. That leaves the popup and its listener untouched. The shown lines don't reveal whether a message or toast should appear in the empty case, so I'm leaving the silent return as it is. A test should cover an empty onlinePayDatas, a null bean, and null bank lists, and check that none of them throw and no popup is shown. A valid ArrayList should still open the popup.